When someone picks who may see their online status on the privacy settings screen (for example "nobody"), the choice is sent to the server, but the screen does not reliably reflect it. After reopening, it can show a different value. The setting shown should always match what the server keeps for the account, so users can trust their privacy choice actually took effect.

Today `getLastSeenBean` reads both the flag and the option from a local JSON blob stored under "last_seen", defaulting to (true, 0). `setLastSeenBean` writes that blob. So the option the UI displays is a local copy that lives apart from the server's setting. Nothing ties it to the successful server response, so it can drift. The doc comment also reads the numbers as 0 all, 1 contacts, 2 nobody. The server's user public info field (userLastSeenOpt) appears to use 0 friends, 1 all, 2 nobody, so even a faithful local copy could be read wrongly.

Rather than keep syncing a second copy, I will take the option from the logged-in user's own record via `UserManager.getInstance().getUserMe().getLastSeen()`, falling back to 0 when there is no user yet. The local blob stays only for the boolean `lastSeen`, and the fallback path uses the user's option too. I will drop `setLastSeenBean`; its callers still need a look and must stop writing the option locally. `PrivacySettingActivity`'s success handler must then store the new value on the user record and refresh the status text, so the screen updates without a reload. I will also correct the doc comment to the server's numbering. A test should pick "nobody" and check that the label updates and the server account holds `NO_ONE_SEEN_FOR_USER`. It should then check that a freshly opened privacy screen still shows "nobody".